On the workspace screen, tapping outside the split payment's amount field while it shows should drop focus and hide the keyboard. The outside-tap handling needs to be usable from the screen itself, and the hit test must compare the tap against the field's actual on-screen bounds.

Today OutsideTapHandler is private to its file, so the workspace screen cannot attach it. The screen instead builds its own dismiss continuation inside awaitEachGesture. The handler passes its AwaitPointerEventScope into invokeCoroutine as a trailing argument. That helper is becoming an extension on AwaitPointerEventScope. It will call awaitFirstDown directly, read the down's packed position, and clear focus through clearFocus. So the call inside awaitEachGesture has to drop the explicit `this` and rely on the receiver. I am also making the class internal so the screen can remember one instance and hand it to pointerInput.

Everything else about the call stays the same: the same five arguments, and still one gesture per awaitEachGesture pass. On the screen side, the row's root position and the field's root bounds have to be kept current through onGloballyPositioned. The field's bounds start at Rect.Zero before it is laid out. A test should check two things. A down outside the field's bounds while the split shows clears focus and calls onDismiss. A down inside the bounds, or any down while the split is hidden, does nothing.